The injection factories in the order-notes and push code depend on opaque types like `q.b.b`, `t.a.a` and a null-check helper reached through `p.l.a.c.d.l.s.a.j`. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the standard Dagger factory, `javax.inject.Provider` and Dagger's null-precondition check, and behave exactly as they do today.

FulfillmentEndpointProvider implements `b`, holds its Retrofit dependency as `a<ConfiguredV2MoshiRetrofit>`, and null-checks the created ReceiptPaymentEndpoint through `p.l.a.c.d.l.s.a.j` with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger's `Preconditions.checkNotNull` uses. `b` plays the role of `dagger.internal.Factory`, and `a<T>` plays the role of `javax.inject.Provider<T>`. The sibling factories are moving the same way, PushManagerFactory to `Factory` and `Provider` and PushComponentFactory to `Factory`, so this class should match them.

I'm swapping names only, not behaviour. The module and retrofitProvider fields keep their roles, and `get()` still takes `retrofit.b(ReceiptPaymentEndpoint.class)`, casts it, and rejects null with the same message. That `retrofit.b` call stays as it is for now, because renaming it would mean touching the network config class, which probably needs its own look. Every caller that builds this factory with an `a<...>` argument has to pass a `Provider` instead, so I'll check those call sites.

A test should build the factory with a Provider that returns a configured Retrofit and check that a ReceiptPaymentEndpoint comes back. A second test should check that a null endpoint throws with the same message.